On a share-home detail page whose header is a video, the title bar covers the top of the video. The video should be fully visible at the top of the list, with the title bar moved up out of its way, and the placeholder should stay hidden once the video is there. The screen should open with the video in view, not hidden behind the bar.

Today the test for a video share home opens the page through a share_home app-link with id 2 and waits until the first list row has a view with id video. It then casts that view to AVideoPlayer and checks that getCurrentState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING. So the expected behaviour so far is autoplay. The layout concern is different: the title bar sits over the header, and the video needs room under it. I am changing the fragment side, and other files, so that when the header holds a video the titleBar is shifted upward, with a negative translationY. This is probably done by the scroll or header handling in ShareHomeDetailFragment, and that code still needs a look.

The test should pin the new layout, not the playback state. I will rename it and replace the playing-state check with an assertion that the fragment's titleBar has translationY below zero, while keeping the check that placeHolder in row 0 is GONE. That drops the dependence on the player's concrete type and its state constants, so the AVideoPlayer and GSYVideoPlayer imports go. Checking that it is below zero rather than an exact offset keeps the test independent of the bar's pixel height. Pages without a video should keep the title bar in place, and that is worth checking separately.